When a new profile picture fails to upload, the person info screen currently gives no response. The loading indicator keeps spinning and no message appears, so the user is stuck and cannot tell what happened. The screen should close the loading and tell the user the upload failed.

In PersonInfoFragment, the image bytes go to ossUploader.uploadImageBytes with the "stafficon" folder, and the onUploadFailed callback has an empty body. The loading dialog that was shown before the upload therefore never closes on failure, and the user gets no feedback. The success path probably dismisses it, so only failures leave the screen stuck. An expired STS token at send time is one way to hit this.

The callback probably runs on an uploader thread, so I post the work through getActivity().runOnUiThread. Inside it I call ChatSettingUtils.dismissLoading() and show a centered "上传失败" toast with ToastUtils2. That needs an import of ChatSettingUtils. The fragment may already be detached when the failure arrives, so I guard with getActivity() != null and do nothing if it is null. The test should make the upload fail by expiring the issued token, then assert that the "上传失败" toast appears and that the latest dialog is no longer showing.